When a paywall sync request fails with an error whose handling behaviour is SHOULD_BE_MARKED_SYNCED, the attributes should still count as synced and the caller should get a success with no error. That path is not covered in the paywall error tests. It needs pinning down so such failures aren't reported or retried as unsynced.

In PaywallErrorsTest, the existing case runs the error path through PaywallScreenLambda. It checks that the error reaches the results list and that coordinator.syncCache stays empty. Nothing yet covers the other branch, where the error's ErrorHandlingBehavior says the data should be treated as synced anyway. That branch matters because it decides whether the "attributes" key is recorded as done, with the value the lambda was given. If it is not recorded, the same data is probably sent again and the caller sees a failure for something the backend already accepted.

I'll reuse the same coordinator and results list. I'll build a second PaywallScreenLambda for "attributes" with value true and request "request-1". Its success callback tags what it receives as "synced", and its error callback does nothing. I'll invoke it with the same error, SHOULD_BE_MARKED_SYNCED and a null third argument. The test should pin two things. The last result is "synced" paired with null, meaning success with no error object. The cache then holds exactly "attributes" mapped to true. Because the cache was asserted empty just before, this also shows that this branch, and not the earlier error path, wrote to it.